The certificate tests build licence rows in a way they should not. When a row is meant to be "valid", they call the product's own signing helper to write a genuine signature. Test code should never mint real licence signatures. It also ties the suite to signing internals. I want the suite to use only unlicensed persons and rows the code refuses as forged. The expectations that depended on a held licence need to be restated to match. The behaviour still worth pinning is that forged rows throw, releases delete, unlicensed persons are reported as needed, and persons without a usable file pass.

Today the test class has a helper, `certRow(pid, groupId, validSign)`, that fills `pid`, `groupid` and `shastr` on a new licence row. When `validSign` is true, it builds a salt from the pid, group and a fixed account string and asks `HRBizCertSignHelper.getSignData` for the signature. Otherwise it stores the literal "forged". Four tests call it with true, so each starts from a row that the production code accepts as a genuine licence.

That is the thing to stop. A test suite that produces accepted licence signatures is doing something tests have no business doing, and it depends on how signing is done. I won't touch or describe the production check here. I'll only make sure no test writes a row the code accepts. Every row a test writes will be one the code refuses, and every "licensed" scenario turns into an "unlicensed" one.

I'll replace the helper with `forgedCertRow(pid, groupId)`. It always stores "forged" and has a short comment saying no test writes a valid row. The `HRBizCertSignHelper` import goes away. I could keep the boolean and just pass false everywhere, but that leaves a dead branch that invites someone to flip it back. Mocking the signing helper would keep the coupling I want gone. Dropping the branch entirely is the plainest option.

Each test's expectations then shift.

- **certControlOfAttPerson:** this test no longer seeds a row for 1001, so the local `group` lookup goes. After every `CertControlType` runs, the count for 1001/1002 is 0. The old note about RELEASE keeping the held licence no longer applies; what remains is that APPLIED granted nothing.
- **Forged-row test:** this test is renamed. Both 2001 and 2002 now come back from `verifyListCertReturnNeed`. A forged 2003 still makes `verifyFakeCert` throw. Releasing 2003 leaves a count of 0 for 2001/2003.
- **Sync-task test:** 1013 gets a forged row instead of a valid one. The assertion of a single remaining row across 1012/1013 stays. The later assertions about which pid survives still need a look to confirm the sync task treats a forged row the way the test expects.
- **certCheckNoAddByAttPerson:** person 16 is now unlicensed, so `datas` becomes 14 and 16. The passing call keeps only 15, whose file is not usable today, and its comment says that this is the code's own rule.

Alongside this, `AttFileQueryParam.baseProperties` is gaining `atttag.attendstatus` and `firstbsed`. `attCalProperties` and `QT_CAL_PROPERTIES` drop their own copies. `CertService` stops appending `atttag.attendstatus`, and `BillEntityCheckService` stops appending `firstbsed`. The point is that no query lists a field twice. `CertService`'s person query still appends `usablestatus` even though the base list already has it. The person-usability branches in these tests probably read those fields, so they should run against the new base list without further edits. I'll keep that in mind if the sync or no-add assertions misbehave.

The tests should pin down several things:

- `certControlOfAttPerson` refuses every type, returns the converted ids with message type "1", writes nothing, and drops an unknown person such as 99.
- A forged row makes the fake-cert check throw.
- `releaseCert` deletes the rows it is given.
- Unlicensed persons are returned as needed.
- The no-add check forbids persons with a usable file and passes those without one.

None of these needs a valid licence row.